When the home grid is full, the last slot becomes a folder by mutating whatever app item already sits there. That app's object is changed in place instead of being replaced. The last slot should instead hold a fresh folder item, so the displaced app's object is no longer modified.

Today, when there are at least two unplaced children and catalog.slots has 42 or more entries, the code takes the item at index 41 and overwrites its itemType to 3, its label to the localized folder string, and its component key to "Folder/Folder". That item is an existing app entry. Any other reference to that same object sees the app suddenly become a folder, and whatever fields the overwrite does not touch stay behind from the app. Replacing the slot with a newly built item avoids this.

I'll put a fresh item at index 41 using AppCatalog.createItem with the folder label, "Folder" for both name parts, type 3, and no icon. I'll keep the existing assignments after it. They now act on the new object and are mostly redundant, but they are harmless. The comment needs updating to match. A test should confirm that the original app object at index 41 keeps its type and label, and that the slot now holds a type-3 folder with the two children. I should probably check what createItem does with a null icon.